The received-done list fragment calls delegate methods by names the view delegate does not offer, in the same way as the sibling reback, registration and nearby-box screens. Each call should use the delegate's real method, so the list refreshes and loading stops after reload, load-more and express changes.

Right now ReceiveDoneFragment calls viewDelegate.notifyDataSetChanged() in three places. The first is right after setting the modify-express flag to "false" so the change-express button hides. The second is when a reload reuses the existing receivedAdapter through setReceiveList. The third is after load-more results are appended into receiveList.getResult(). The sibling fragments have the same mismatch. ReceiveRebackFragment makes the same call after appending, and others call delegate or helper methods under names that no longer line up. So I'm pointing every call at the name the delegate actually exposes, hideLoading, rather than adding a notifyDataSetChanged wrapper to each delegate.

I still need to check that hideLoading both stops the refresh indicator and probably tells the adapter about the change. Every one of these paths changes the data in place without swapping the adapter. If the adapter is not notified, new rows would not show and the load-more footer would stay visible. The path that builds a new adapter and calls setAdapter needs no change. Tests should confirm three things. After load-more, the row count grows and the footer goes away once the loaded size reaches the total count. After an express change, the button is hidden on the next bind. After a reload, the new rows show and loading stops.